Several parsing methods in ProtocolCodec use local variable names that do not match what they hold. In parseRouteReport the DangerZone being built is called portZone. In parseLogRecord the PositionMessage is called paramByteArray, and parseLog05Record also calls its StatusMessage2 paramByteArray. Because of this, the decoding code is hard to read and easy to misread during review, since a reader would expect paramByteArray to be a byte array. Please rename these locals to match their types. Parsing behaviour and listener calls must stay exactly as they are.

Three parsers build a domain object and hand it to the listener. In each one the local that holds the object is misnamed. parseRouteReport creates a DangerZone but calls it portZone. parseLogRecord creates a PositionMessage, and parseLog05Record creates a StatusMessage2, and both call the object paramByteArray. The name paramByteArray is the worst of these. These methods already take a byte[] named packet, so seeing paramByteArray.latitude or paramByteArray.setInvalidGPS makes a reader stop and check whether a raw buffer is being indexed.

My plan is a pure rename inside each method body. In parseRouteReport, portZone becomes dangerZone. In parseLogRecord, paramByteArray becomes positionMessage. In parseLog05Record, paramByteArray becomes statusMessage. Each name comes from the type and from the listener callback that receives the object: visitDangerZone, visitPositionMessage and visitStatusMessage2. This keeps the names easy to guess. I considered shorter names such as msg, which would match sMsg2 in the short-packet branch of parseLog05Record. I rejected that because two different message types would then share the same vague name across neighbouring methods. I am leaving sMsg2 alone. It lives in a separate branch and is not misleading.

Every use has to be renamed, not only the declaration. That includes the field writes and the setter calls. In parseRouteReport it also includes the loop bound over objectValue. In parseLogRecord and parseLog05Record it also covers the string concatenations passed to Log.d. The final listener call has to change in every method. Because these are locals, nothing outside the methods refers to them, so no other file or signature changes. The listener interface and the public method parameters stay as they are. The static PositionMessage.counter++ in parseLogRecord is a class reference, not a use of the local, so it stays.

I also have to be careful not to touch any of the odd behaviour the inline comments describe. The rename must not fix or shift any of it. parseRouteReport reads from fixed indices starting at 29, whatever offset is passed. parseLogRecord builds destinationId as a String from the raw bytes. It then overwrites the invalid-GPS flag with 0 and masks ariaIndex to its low nibble. parseLog05Record never assigns type to the object, and it has a different bit layout for relay, message type and packet count. Those stay exactly as they are. Changing any of them would turn a readability cleanup into a behaviour change that reviewers would not expect.

The one real risk is a missed reference or an accidental capture. For example, a new name could collide with an existing local in the same scope. Inside these methods there is no other local named dangerZone, positionMessage or statusMessage, so shadowing is not a concern. The compiler will flag any reference I miss, since the old names will no longer resolve.

For tests, the point is that the output stays identical. For each of the three parsers, a fixed input packet should produce a listener callback with the same field values as before. For parseRouteReport I would cover both the type-1 multi-point path and the single-point path, plus the early return when the point count exceeds (packet.length - 34) / 6. For parseLogRecord I would check hemisphere signs, the doubled course and the forced invalid-GPS value of 0. For parseLog05Record I would check the 51-byte threshold: at or above it the listener is called, and below it only the short branch runs.